Several small faults in the wheel game screen need fixing. Leaving a game does not stop everything it started: the final-round countdown keeps ticking, and some sounds, the music player and delayed callbacks outlive the screen. The hidden-word layout accepts a phrase that overflows its five rows by exactly one character. The share message's subject is a number, not the app name. Player 2's name label is placed using the full name, though only a shortened name is drawn, so long names sit too far left. All of this should behave correctly.

releaseResources currently clears the static dialog flag, releases soundPool and empties mainHandler, and that is all. The final-round CountDownTimer is created anonymously and never stored, so nothing can cancel it. Its onFinish also closes an open solve dialog, so it can run after the player has left. I'll keep the timer in a field, countdown, and cancel it in releaseResources. I'll also release the sound pool on gameDialogs and the last mediaPlayer when one exists, and empty delayHandler as mainHandler already is. Callbacks waiting on delayHandler would otherwise fire against a finished screen. I release gameDialogs.soundPool without a null check, so I still need to confirm gameDialogs is always built before this method can run. I'll also update the method's comment to list what it now frees.

The text-fitting routine exits its row loop with k as the index of the next unplaced character. The check `k < hiddenWord.length() - 1` misses the case where exactly one character is left, so a phrase that overflows by one character is reported as fitting and one character is lost. The comment above it already states the intent: any character left after five rows means the phrase does not fit. The bound should be `k < hiddenWord.length()`. A phrase that fits exactly ends with k equal to the length and still passes.

The share intent passes R.string.app_name straight to putExtra, which stores the int resource id, so receiving apps see a number as the subject. Resolving it with context.getString fixes this. For the corner label, the player 2 branch draws BitmapUtils.truncateTo10(player2.name) but right-aligns using measureText(player2.name). For a name that gets truncated, the full name is wider than the drawn text, so the label ends short of the margin. Measuring centralLabel matches what is drawn. The player 1 and player 3 branches still need a look for the same mix-up.

Tests should check several things. After releaseResources, advancing the looper past roundTimeMs must not run the countdown's onFinish, and nothing queued on delayHandler may run. A phrase that leaves exactly one character after five rows must make the fit routine return false, while a phrase that fills the rows exactly must still fit. The share intent's EXTRA_SUBJECT must be the app name string. Player 2's label x position must come from the truncated label's width.